The JSON serializers name the parameter that receives their output `jsonAdapter`, but it is not an adapter. It is the parent JSON element (object or array) that the serialized value gets added to. The misleading name makes the serializers harder to read and to extend. The parameter should be named for what it holds, consistently across all serializers, with no change in output.

Every `_writeData` override, including the one for `JsonElement` values, takes a third argument called `jsonAdapter`. That argument is only ever passed to `add` as the container that receives the finished descriptor. In this class it receives the primitive's descriptor object, the rebuilt object with its children, and the new array. The real adapter is reached separately via `getAdapter()`, so the name invites confusion between the two. I am renaming the parameter to `parentElement` and updating each `add` call that uses it. Local containers like `newObject`, `childrenObject` and `newArray` keep their names, since they are children being built, not parents.

The overridden signature changes only in its parameter name, so Java dispatch is unaffected. I am doing the same rename across the sibling serializers: Map, List, Deque, Date, Proxy, Document, Node, NamedNodeMap and ObjectArray. In ReflectionSerializer I also rename `addFields`'s `newAdapter` and drop the pointless `+ ""` on field names. The base `JSONSerializer` declaration probably deserves the same name and still needs a look. Behaviour must not change, so existing serialization tests should still produce identical JSON for primitives, nested objects and arrays.